The club list screen has three problems. Tapping a hot-club image before the hot list has loaded, or when it holds fewer entries than there are images, crashes the app. The refresh receiver is registered each time the fragment starts but unregistered only when its view is destroyed, so the pairing breaks whenever the screen is stopped and started again. Loading more after the first page skips three clubs, so users never see rows 10–12. Taps should be harmless until data exists, registration should pair cleanly, and paging should not skip rows.

Each of the four hot-club images has a click listener that reads hotgroup.get(n) straight away, for n from 0 to 3, and then branches on getLevel(). The comment on the first listener even admits it assumes the list has loaded. If the user taps before the hot request returns, or the server sends fewer than four hot groups, the get call throws an index exception. The fix is to return early from each listener when hotgroup.size() is not greater than that image's index. I could hide or disable the images until data arrives instead. But that would mean touching the loading callback and view state in several places. A size check inside each listener covers both the not-yet-loaded case and the short-list case in one line. I'm leaving the existing level logic as it is.

The receiver for "action.refreshFriend" is registered in onStart and unregistered in onDestroyView. Those callbacks are not symmetric. onStart runs on every stop/start cycle, for example backgrounding the app and returning, while the view stays alive and onDestroyView does not run. So the same receiver object gets registered again without a matching unregister. onCreateView pairs with onDestroyView, so I'll build the IntentFilter and register there, just before returning the view. onStart then only calls super. The comments on the receiver and at the registration site need updating to say onCreateView rather than onStart. The path in onCreateView that removes a cached view from its parent still runs before registration, so registration happens on every onCreateView. That matches one unregister per onDestroyView.

The paging bug is in the success branch of the list request. When index is 0, the code sets index = count + increasedNum. The worked comment spells it out: the first request asks for 10 rows from index 0, and then index becomes 13. Rows 10, 11 and 12 are never requested. The next start should simply be the number of rows already asked for, so index = count. The later branch, index + increasedNum, already advances correctly, so I'll leave it alone. I'll rewrite the worked numbers in the comment to 10, then 13, 16 and so on. The condition that decides when this branch runs sits outside the part I'm editing, so I'll describe it only as the comment already does.

For edge cases: the refresh handler resets index to 0 and count to 10, so after a pull-to-refresh the first follow-up page should start at 10 again rather than 13. A hot list that shrinks on refresh is also covered by the size guards, because they are evaluated at click time, not when the listener is created.

A test should pin down three things. Clicking each hot image with an empty hotgroup, and with one to three entries, must not throw. After the first page loads, the next load-more request must use start index 10. A start/stop/start cycle followed by onDestroyView must leave the receiver unregistered, so a later broadcast has no effect.